Animation timings are written as bare numbers in many places: the loading-shade fade in every list fragment, the percentage counters, the progress bars and the answer reveal. Tuning one timing means finding and editing every copy, and the copies can drift apart. Each kind of animation timing should be defined once and shared everywhere it is used.

Right now AtlasSubsectionsFragment.renderState calls showOrHideWithFade on the loading shade with 500 and 300 written inline. Other fragments repeat the same pair, as Int in some places and as Long in others, and one fragment passes them as named duration and startDelay arguments. The widgets repeat 500 for percentage animations and for the answer-button reveal, and TestProgressBar uses 600. No single place owns these numbers. I want a shared holder in ru.ixtefen.utils, next to showOrHideWithFade. It should have named values for the loading-shade duration and delay, the percentage animation, the progress bar and the answer reveal. Values that happen to be equal but have different meanings, like the shade's 500 and the percent counter's 500, still get separate names so each can be tuned on its own.

The constants should probably be Long, so they work for both Animator.duration and the helper's parameters. I need to check what showOrHideWithFade's parameter types are. In this file the work is one import and one call site. Behaviour must stay the same, so each constant has to equal the literal it replaces. A small test could check those values, especially 500 and 300 for the shade.